The social UI composables have been moved and renamed. The chat button entry point now lives under a different name, and the reports header has its own home. The picker button lambda still calls the old entry points, so it no longer builds against the current social UI code. Each picker button kind should render the same button as before: the chat button for its kind, and the reports header for the rest. Behaviour should not change.

Today `PickerButtonLambda` switches on its kind. Kind 1 calls `SocialFeedScreensKt.OpenChatButton`. Kind 2, and the case after it, which the comment says makes kinds 2 and up behave alike, both call `SocialComposablesKt.ReportsHeader`. Every branch passes `count`, `onClick`, `modifier`, the composer and `updateChangedFlags(flags | 1)`. Those targets are gone from their old classes, so the calls have to follow the moves. The chat button now comes from `SocialFeedScreensKtKt.ChatButton`, and I switch the import to match. The reports header now comes from `ReportsHeaderKt`. I call that one by its fully qualified name, in the same way the labeled text field call in the calendar action lambda is handled. Other parts of the file may still use the `SocialComposablesKt` import, and that needs a look before I remove it.

Before I settle this, I have to confirm that both new targets take the same five arguments in the same order. A default-mask argument, like the extra `0` that the workout builder call now needs, would be a trap here. I also keep the duplicated branch as it is, so that kinds 2 and up still share the reports header. The calendar renderer and the deferred composable dispatcher are being repointed in the same way. A test should check that the file compiles, that kind 1 renders the chat button, that kinds 2 and 3 both render the reports header, and that clicks still reach `onClick`.